PushRegistrar does not build against the current networking and logging layers. It still calls ApiClient.getApiService() and the old AppLogger from the core log package. Point it at the API accessor and logger the rest of the app now uses, so push token registration compiles and keeps working.

PushRegistrar sends the Firebase client id to the backend through registerClientId(authString, clientId, 1). It logs success or failure with tagged debug messages. It reaches the service through ApiClient.getApiService() and logs via com.jalrolix.xemphim.core.log.AppLogger. Elsewhere the codebase is settling on ApiClient.getService(); the search presenter, the social-link presenter and AuthUtils are all moving to it. AuthUtils already imports com.jalrolix.xemphim.log.Logger2. So the old accessor and logger are probably going away, and this file has to follow or it breaks the build.

The fix is a straight rename. I switch the import to Logger2 and keep logDebugTagged with the same tag and messages. I call getService() with the same registerClientId arguments and AuthCallback. The early return before the call, and both callback bodies, stay as they are. I should still check that Logger2 exposes logDebugTagged with a matching signature. A backend test could pin down that registerClientId reaches the server and that AuthCallback's onResponse fires.